The binding for the run-detail chart page, which shows the pace or speed chart, the average and fastest values and the per-km list, does not build against the sport module as it stands. It refers to resource classes, lifecycle types, a string-formatting helper and view model members under names that the project does not provide. Its field-change hook also does not match the data binding library's contract. I want the binding to compile and to react to the view model's live data, so the chart page shows its labels, units, values and loading spinner.

Today the binding reaches for names that do not line up with the rest of the project. It uses `R$id` and `R$string`, and `androidx.databinding.library.R$id.dataBinding` for the root tag. Its live data is typed as `androidx.lifecycle.z_2` and `x_2` and read with `.d()`. Strings are formatted through `util.StringFormats`. The view model is read through fields called `sportType`, `loading`, `averageValue` and `maxValue`. None of these match the Kotlin `SportRunDetailChartViewModel` or the standard androidx APIs. The field-change override is named `n` and takes `(localFieldId, fieldId, object)`, so it does not override `ViewDataBinding.onFieldChange(int, Object, int)`. Even with everything else fixed, live data changes would never mark the binding dirty.

The fix is to speak the libraries' real vocabulary. I will use the module's generated `R` with `R.id` and `R.string`, plus `androidx.databinding.library.R.id.dataBinding`, for the tag that lets the binding be found again from the root view. The live data becomes `LiveData` and `LiveData<T>`, read with `getValue()`. I will rename the hook to `protected onFieldChange(int localFieldId, Object object, int fieldId)`, in that argument order. The body stays the same: slot 0 is loading, slot 1 is the average, slot 2 is the max value, each setting its dirty bit when `fieldId == 0`. These slot numbers have to keep matching the `updateLiveDataRegistration` calls in `executeBindings`, and the base class still declares 3 observed slots.

For the view model, the speed-versus-pace decision reads the sport mode. The Kotlin class keeps it in a private `sportMode`, so I will make that property public, which gives Java a `getSportMode()` getter. I will not add a separate field just for the binding. The loading, average and max live data come from `getLoading()`, `getSummary()` and `getHeartRateText()`. The class visibly declares `heartRateText`, but `getLoading()` and `getSummary()` still need a check that they exist with the expected `LiveData` types. Binding the "max" slot to the heart-rate text is a choice I should confirm against the layout before relying on it.

I could keep a project formatting helper, but the patterns here are only `"%s"`, `"(%s)"` and `"(/%s)"` wrapped around resource strings, so `String.format` is enough and the `util.StringFormats` import goes away. The output stays the same: type 2 gives speed labels and `(km/h)`-style units, and every other type gives pace labels and `(/km)`-style units.

A few edge cases stay as they are. A null view model counts as sport mode 0 and shows pace. Null live data or a null value unboxes to false through `safeUnbox`, so the spinner is hidden. With no view model, the average and max texts are set to null. The sport-mode branch is also worth a second look. `sportMode` is a plain `var`, not live data, so a change after binding only shows once the view model is set again or everything is invalidated.

A test should inflate the binding with a view model whose sport mode is 2 and check the speed title, max and average labels and the `(%s)`-wrapped km/h unit. With mode 0 it should check the pace strings and the `(/%s)` units. It should post values to the loading, summary and heart-rate live data with a lifecycle owner attached, then run `executePendingBindings`. The aim is to confirm that `onFieldChange` fires and the views update, which pins down that the override now actually hooks into the library.